Opening the kit or cage shop, or the in-game kit or cage selector, breaks when a kit or cage has been created with /swkit create but not yet saved. Such unfinished entries should just be left out, so players can still use the menus while an admin is setting one up.

Each of the four menus loops over every top-level key in KitsConfig or BoxsConfig and looks the entry up with KitsManager.get().getKit or BoxsManager.get().getBox to get its slot. A kit or cage that exists in config only because of create, and has not been saved, is probably not registered with the manager yet. The lookup then returns null, and calling getSlots or getSlot on it fails, so the menu never opens. The refresh task in both shop menus runs the same loop, so it can fail the same way. The simplest fix is to skip any key whose manager lookup returns null, in all six loops. The alternative, registering an entry on create, would show incomplete kits that cannot be bought. That is not wanted.

The test should create kit K, open /sw shop and click a slot before saving, and assert that "opened: Kit shop" appears. After that the save and cost steps should still behave as before, and the saved contents should still equal iron_sword 1 data:0.